The enhance screen still builds against the old enhance-status model, the old status-tone enum and the old Kotlin intrinsics package. The rest of the app has moved to the shared subscription status, the shared notice-severity type and the standard Kotlin runtime classes. Because of this the screen is out of step with its neighbours and will not link once the old types go away. Please move the enhance screen onto the shared types. The visible behaviour must stay the same: the status card, the detail status row, the active/inactive logic and the scene text.

Today the enhance screen gets its "is enhance on" answer in three places. Two places call `EnhanceStateResolver.resolve(profile, now)`: the composable that builds the content, and the detail path that computes `enhanceActive`. The result is an `EnhanceState`, which goes into `EnhanceContent` and `StatusCard`. Each of those asks `isCurrent()` to decide whether the state counts as active. The status visuals use `components.StatusTone` for the tone in the `StatusCard` triple and in the detail `StatusRow`. The null and equality helpers come from `kt.Intrinsics` and `kt.Reflection`. Other parts of the codebase are being moved onto shared types, so the screen is the odd one out and its old imports probably stop resolving.

The core of the work is to swap the status source. I replace `EnhanceStateResolver.resolve` with `AppHelpers.subscriptionStatus`, which takes the same profile and `Instant`. The value it returns is an `AppServices`, and its active query is `isActive()`. I considered keeping a thin adapter that maps the new status back onto `EnhanceState`. That would leave two parallel models for one concept, and the old package is leaving anyway. So I change the parameter types of `EnhanceContent` and `StatusCard` directly, and every `isCurrent()` call becomes `isActive()`.

The tone type follows the same reasoning. Everywhere the screen picks a tone, `StatusTone` becomes `NoticeSeverity`. That covers the four branches of the `StatusCard` switch, the cast when the tone comes out of the triple's third slot, and the SUCCESS/INFO choice in the detail `StatusRow` driven by `enabledState`. The constants I use are SUCCESS, INFO and WARNING. I need to check that `NoticeSeverity` has those names and that `Components.StatusRow` accepts it. If `StatusRow` still expects the old enum, that signature has to change with this work. The intrinsics imports move to `kotlin.jvm.internal`. Their call sites, such as the `Intrinsics.areEqual(sceneMode, "auto")` test for a custom scene, stay as they are.

The delicate part is the `StatusCard` switch. Cases 2 and 3 give the "on" strings with success. Case 4 gives the "checking" strings with info. Cases 5, 6 and 7 give the "expired" strings with warning. Anything else gives "off" with info. These integers are probably derived from the status object's kind, likely through an ordinal mapping table. If the new status type orders or groups its variants differently, the numbers would pick the wrong branch without any error. I have to confirm that the switch key now comes from the new type and that each number still means the same state. The current-scene description applies only when `isActive()` is true: the label, " · ", then the scene name. It must agree with the card's tone. In particular, a state the new type reports as active must not land in the expired or off branch.

Other edge cases to keep. The clock is read with `Instant.now()` at composition, so the active flag only updates when the function recomposes, and that stays true. The `customScene` rule treats any mode other than the literal "auto" as chosen, and it does not depend on status. Outside this screen, any caller that still passes an `EnhanceState` into `EnhanceContent` or `StatusCard` needs updating. I will search for remaining uses of `EnhanceStateResolver` and `StatusTone` before deleting them.

Tests should pin down the mapping from each status variant to title, description and severity in `StatusCard`. That includes the default "off" case and the checking case, which must stay at info. They should check that an active status produces the current-scene description with the scene name and an inactive one keeps the plain description. They should also check that the detail row shows success when `enabledState` is true and info when it is false. Finally, `EnhanceContent` should receive `active` equal to the status's `isActive()` for profiles on both sides of expiry.